Several earn-feed tile tests each carry their own copy of a loop that draws the activity's window into a throwaway bitmap until a tile shows up, since the feed adds tiles only as it is drawn. The copies differ in timeout, sleep and idling. I want one shared way for these tests to wait on the feed, so they behave alike and stay short.

In EliteTileTest, eliteTile keeps the activity returned by launch only so it can call app.await with a lambda that draws activity.window.decorView into a Bitmap-backed Canvas each turn and then checks tile(). SocialTileTest and GeoRestrictedOverlayTest do the same inside await. BoostChallengeTest, SpotlightTest, ActivityGroupTileTest and ActiveBonusTileTest instead hand-roll a while loop with System.currentTimeMillis deadlines, a 20 ms sleep and their own main-looper idling. ActiveBonusTileTest waits up to 20 seconds instead of 10.

I'll give StandInApp an awaitDrawn helper. It wraps await, takes an optional timeout and does the draw before each check, using the activity StandInApp already holds. That keeps await's existing sleep and looper idling in one place. The tile tests then call awaitDrawn with their condition. The bonus test passes 20_000 so its longer wait stays. In eliteTile the activity is no longer needed, so launch's result is dropped, along with the Bitmap and Canvas imports here and, where now unused, the Looper and shadowOf imports. The tests themselves check the change: each should still find its tile or overlay.